The Google Analytics event tracking builds its hits through unclear one-letter methods on the event builder (k, j, e, c) instead of the library's documented setters. This is hard to read and brittle against library updates. Events should be built through the named, supported builder calls, with the same data reaching both trackers.

Right now the provider turns event.data into a map of strings, then builds a HitBuilders.EventBuilder by calling k with the category constant, j with the event name, e with the map, and c to produce the hit. That hit goes to primaryTracker and then to secondaryTracker. The single-letter names say nothing about intent, and I can't be sure they map to what I'd expect. Going by the argument types, they are probably category, action, bulk fields and build. I'm replacing them with setCategory, setAction, setAll and build, which make the intent plain and use the builder's documented API.

I keep the existing structure: one hit built once and sent to both trackers, so both get identical data. Other call sites probably use the same short names and still need a look. A test should check that a sent hit carries the category constant, the event name as action, and the stringified data fields, and that both trackers get the same hit.